The tag editor tests find every view by a raw integer id: the save button, the lyrics button, the editor tabs, the batch button, the cover sheet icons, the info fields and the ten tag fields. Those numbers only hold while the resource table stays exactly as it is. Adding or removing any resource can shift them, and then the tests either crash on a missing view or quietly read the wrong one. The tests should refer to each view by its resource name, as the editor code does, so they keep working when resources change and a reader can see which field each check is about.

Today the test class keeps ten constants (ARTIST, TITLE, ALBUM, TRACK, YEAR, GENRE, ALBUM_ARTIST, COMPOSER, DISC, LYRICS) as plain integers. Its bodies also call findViewById and text() with more bare numbers: 2131362456 for save, 2131362403 for the tab layout, 2131362054 for the batch button, the 21313621xx range for the cover sheet, and several for the info tab. The only thing linking those numbers to views is that they happen to equal what the build generates right now. The code under test, Mp3Activity, TrackInfoFragment and LyricsFetchTask, is being moved onto R.id, R.string and R.layout in the same pass. If the test stayed numeric, it would be the one place still tied to a particular numbering.

The cause is simple: generated resource ids aren't stable. Any new string, layout or view id can renumber everything after it. A test that hardcodes them can break for reasons that have nothing to do with the editor. Worse, it can keep passing while pointing at a different view than the one it names. Using R constants lets the compiler resolve each id, and a renamed or deleted view becomes a compile error rather than a runtime surprise.

I could look ids up at runtime with getIdentifier by name. That only trades a number for an unchecked string, though, and it is slower and more awkward in a test. The test already imports R, since it uses R.id.buttonOk for the dialog, so the direct constants are the obvious fit.

The part that needs care is the mapping, not the syntax. Several tag fields have layout names that don't match their role. TRACK lives on edit_year2, YEAR on edit_genre2, ALBUM_ARTIST on album_key, COMPOSER on sort_key, DISC on editComment and LYRICS on editUnsynchronisedTags. Why they are named this way is unclear. I must not "fix" them by guessing names like edit_track. Each constant has to point at the same view the old number did, and it has to match what the save path in Mp3Activity reads through getTextOf. For example, ARTIST and the save code both use edit_artist, ALBUM and the save code both use edit_album, and the lyrics task writes into editUnsynchronisedTags. For the fields whose save-path lines I'm not checking right now, I still need to confirm the activity reads the same R.id the test now names. The cover sheet icons need the same care: copy, paste, play, gallery, web and storage have to line up with the old numbers in order, and button_open_sheet opens the sheet.

Apart from the field constants, the remaining conversions are button_save, button_lyrics, editor_tabs, batch_fab, and the info fields info_path, info_size, info_duration, info_sample_rate and info_lossless. These info ids are the same ones TrackInfoFragment now writes through setTextOf, so the info tab test and the fragment agree by name.

No behaviour should change, so the tests themselves are the check. Every existing assertion should hold exactly as before: the toasts, the request code 55, the tag values written to disk, the tab titles and the clipboard path. Two checks matter most for confirming the mapping. One is that saving after typing into TRACK and ALBUM on the m4a file writes the album. The other is that the lyrics test finds its text in LYRICS. If any id mapped to the wrong view, those are the checks that would fail first.